The education screens get their requests from a static accessor named getWebService(), which reads as though it returns a web service rather than the object that builds education requests. The accessor should follow the getInstance() naming used by other service providers, and the titles screen should keep loading patient and encounter titles exactly as before.

In TitlesViewModel, loadPatientTitles and the encounter branch both call EducationService.getWebService(), then getPatientTitles or getEncounterTitles, and chain the complete and error listeners. EducationService is being reshaped into a single process-wide instance that hands out IWebService requests through its own methods, with a lazily created instance behind getInstance(). That makes the old static name misleading, and it will not exist once the rename lands. The fix here is mechanical: switch both call sites to EducationService.getInstance(). The arguments, the listener wiring (PatientTitlesListener, PatientErrorListener, EncounterTitlesListener, EncounterErrorListener) and the early return before the encounter request all stay as they are.

I would rather not keep getWebService() around as a deprecated alias. One name for the accessor is clearer, and the compiler will flag any caller I miss. Other education screens that load books or sync reading status probably call the old accessor too and still need a look. A test should confirm that both title loads still reach the same request names with the same parameters.